Accepting the update offer hands the APK off to the system download service and then waits for a completion broadcast before opening the installer. The app itself never confirms that the download finished or what it contains, and under the test environment that broadcast never arrives. The end-to-end test can only check that a request was queued, never that the installer opens with the file the server serves. After the user accepts, the app should fetch the APK, open the package installer on it, and show "下载失败" if the fetch fails. That makes the whole flow observable in tests.

Today `download` in `AutoUpdate` builds a `DownloadManager.Request` for the version URL and sets a title, the APK mime type and a completed-notification visibility. It stores the file in the app's external files dir, keeps the returned id in the `downloadId` field and registers a `BroadcastReceiver` for `ACTION_DOWNLOAD_COMPLETE`, with `RECEIVER_EXPORTED` on SDK 33 and above. When the matching id arrives, the receiver unregisters itself and calls `install`, which asks the manager for the downloaded file's uri and fires an `ACTION_VIEW` intent. So the app's own code only runs again when the system decides to broadcast.

The trouble is that this last step is outside our control. The Robolectric shadow records enqueued requests but never completes them, so the start test stops at "one request with the right URL". It cannot reach the installer or check the bytes. In production we are also relying on the id matching, on an exported receiver and on the manager returning a non-null uri. That is a lot of moving parts for what is a single HTTP GET of a file we host.

I'll do the fetch myself. `download` keeps the empty-URL guard and shows "正在下载新版本" right away. It then starts a named background thread that opens an `HttpURLConnection` to the URL and copies the stream into a file under `getCacheDir()` with an 8 KB buffer. It disconnects in a `finally` block. The outcome is posted to a main-looper `Handler`, because both the toast and `startActivity` belong on the main thread. On success it calls `install`, and otherwise it shows "下载失败". The `version` parameter becomes `final` because the runnable captures it. `downloadId`, the receiver and the `Build`, `IntentFilter` and `DownloadManager` imports all go away. I could keep DownloadManager and poll its status instead, but that still leaves the file beyond the test's reach and keeps the id bookkeeping.

`install` now takes a `File` and builds the data with `Uri.fromFile`. The read-uri grant flag goes away because the data is no longer a content uri. Whether the installer accepts a file uri from the cache dir on every platform level still needs a look, and I don't want to claim it does. The failure toast and the catch around `startActivity` stay as they are.

Edge cases: any exception while connecting, reading or writing leaves `ok` false, logs a warning with the URL, and ends in the failure toast. A partial file may be left in the cache, but the next attempt overwrites the same name. The copy loop stops when `read` returns a value that is not positive. I only flip `ok` after both streams are closed, so a failure on close also counts as failure. The thread doesn't care whether the dialog's activity is still alive, since it only touches `appContext`.

The test should pin the real outcome, not the mechanism. After clicking the positive button it drives the app until the shadow application reports a started activity with `ACTION_VIEW`. It asserts the type is "application/vnd.android.package-archive". Then it reads the file at the intent's data path and compares its bytes with `TestBackend.server.updateFile()`. That proves the APK went from the server to the installer intact. Because the work now happens on a real thread, the test must wait in a loop (through `AppDriver.runUntil`) rather than idling the main looper once.